The composable lambdas behind the new-quiz button and the app-name column call the composer through one- and two-letter method names such as C(), U(), a0(), o(), d0(), n(), n0() and F(). Nobody can tell from the call site whether a line skips, opens a group, creates a node or reads a remembered value. That makes the skip and node logic hard to review and easy to break. I want these call sites to read in the composer's own vocabulary, consistently with the other screens, while rendering behaves exactly as it does today.

The lambda does three composer-driven things. It checks a changed mask: `(p3 and 0x51) == 16` in the column branch, and `(changed and 0x51) == 16` in `render`. If the composer says it can skip, it jumps to the group end. Otherwise it opens a group keyed -483455358 and another keyed -1323940314, then reads the composite key hash and the current composition local map. It starts a reusable node and either creates the node from `factory` when `M` is true or reuses the existing one. It sets the measure policy and local map, writes the key hash only when needed, and opens a third group, 2058660585, before emitting the app-name text. All of this works. The problem is that the calls are spelled C, U, a0, o, d0, n, n0 and F, so anyone reading has to hold a mental table of what each letter means.

The fix is to call the composer by descriptive names: isSkipping, skipToGroupEnd, startReplaceableGroup, currentCompositionLocalMap, startReusableNode, createNode, useNode and rememberedValue. The same mapping is being applied to QuizScreenLambda, ComposeSlotLambda and UiLambda, so this file has to match them rather than invent its own vocabulary. I considered adding a small local helper layer of wrappers in this file instead. That would leave two vocabularies in the project and hide the one-to-one correspondence with the composer's own API. So I rename at the call sites and keep every argument, group key and branch as it is.

This only compiles if ComposerImpl actually exposes those names with the same signatures and semantics. That probably comes from work elsewhere in the project, and I still need to confirm it before relying on it. Some things stay as they are here: the field `M`, the static helpers in `gi.ComposeAppStatics`, `k9.ComposeStatics` and `sd.ComposeUtilsOutline`, and the null-applier guard. The inline comment about the hash write still says "F()", so it will read slightly out of step with the code until a later pass fixes it.

The edge cases to watch are mostly about not changing behavior by accident. The condition must stay "new node (`M`) or rememberedValue differs from compositeKeyHash"; it must not flip to an and. In `render`, the early return must still happen only when the mask matches and isSkipping is true. The createNode/useNode branch must keep `M` as its selector. The group keys must keep the same values and order, because composition relies on them matching across recompositions.

For testing, the first gate is a clean build across all the renamed files. Beyond that, a Compose UI test should show the new-quiz button still rendering the app_name text with the theme's large spacing. A recomposition test with unchanged inputs should confirm the skip path still avoids redrawing, and toggling into a fresh composition should exercise the createNode branch.